The fixed colour keys in KeyMapper (Red, Green, Yellow, Blue) are defined with bare numbers 183–186 and need a comment to explain what they are. Readers shouldn't have to check that mapping by hand. The definitions should say outright which Android remote-control keys they mean, so the mapping is self-explanatory and harder to get wrong.

Right now the static initializer of KeyMapper builds fixedKeys through y1.k_2.f from four KeyButton entries whose key codes are the literals 183, 184, 185 and 186. A comment says these are Android's KEYCODE_PROG_RED, GREEN, YELLOW and BLUE in that order. Nothing ties the numbers to their meaning except that comment, and it can drift out of sync. I'll use the named KeyEvent.KEYCODE_PROG_* constants instead and drop the comment, since the names now carry that information. The comment says the values are the same, so behaviour should be unchanged. The labels "Red", "Green", "Yellow" and "Blue" and the call to y1.k_2.f stay as they are. The odd helper name y1.k_2 is unclear, but I'm not touching it here.

I need to make sure android.view.KeyEvent is imported in this file. If the other changes don't already add it, I'll add the import. The one thing worth checking is that each colour still maps to its matching PROG constant, in the same order. A small test could assert that fixedKeys holds KEYCODE_PROG_RED through KEYCODE_PROG_BLUE with the expected labels.